The local media grid fragment, which shows static or dynamic media with a category filter and a duration filter, no longer builds against the app's base classes and libraries. It still calls and overrides members by short, unclear names. Its imports for analytics and list helpers point at packages that have moved, and it uses `toParcelableList` without importing it. Sibling wallpaper and search fragments are being brought onto the same readable API. The fragment should compile against the current API and behave exactly as before, and anyone reading it should be able to tell what each call does.

Today the fragment overrides `w0`, `y0` and `x0` as its layout, view setup and data hooks. It implements `BaseAdapter.c_2` with an `L` callback. It drives the refresh layout through `l0`, `R`, `A`, `F` and `t`, and requests permissions through a class called `k_2` with `e`, `F`, `l` and `o`. The names say nothing about what the calls do, and the sibling fragments are moving to the named API: `getLayoutId`, `initView`, `initData`, `OnItemClickListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `getAttachActivity`. Once the base classes expose those names, this fragment's overrides no longer match, and probably nothing here compiles until I move it over too.

The fix is to map each call to the name with the same meaning, not to restructure anything. In `initView`, `l0(false)` and `R(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and `A` becomes `setOnRefreshListener`, whose callback now takes `RefreshLayout`. In `initData`, the grant check becomes `XXPermissions.isGranted`, followed by `setEnableRefresh(true)` and `autoRefresh()`. The permission request chain becomes `XXPermissions.with(...).permission(...).request(...)`, with `onDenied` and `onGranted` in place of `a` and `b`. On the recycler, `k()` and `e(...)` become `getHeaderViewsCount()` and `addHeaderView(...)`, and the header callback pair becomes `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On the adapter, `o`, `B` and `v` become `setOnItemClickListener`, `setData` and `getData`. Every dialog's `g0()` becomes `show()`, `Y` becomes `setViewGravity`, `A(false)` becomes `setCancelable(false)`, and every `v0()` becomes `getAttachActivity()`. I could keep thin wrappers under the old names instead, but that keeps the unclear names alive. The other fragments are dropping them outright, so this one should too.

Some imports also need fixing. `Analytics` now lives under `app.core.common.event`, and `ListUtils` under `app.util.common`, which matches the sibling files. The fragment calls `toParcelableList` as if it were inherited, but it extends `AppFragment`, not `CreateIconUrlFragment`, so it needs a static import from `CreateIconUrlFragment`. I should confirm that method is static and accessible. On the duration dialog, `setStartRange` and `setEndRange` appear to be `scrollStartTo` and `scrollEndTo` in the current dialog. I need to check that they still return the builder so the chain holds.

Behaviour must not drift. Refresh starts disabled and is enabled only once storage access is granted. Headers are inflated only while the header count is zero, so reloads reuse them. The duration header appears only for dynamic media, so `blueCategoryText` and `blueRipple` stay null for static media. The category dialog marks the selected entry by comparing `adapter.getData() == list`, an identity check, and it must stay one. If `getData` ever returned a copy, nothing would show as selected. An item click with no data or an out-of-range index is still ignored.

The Javadoc comments that cite the old names, such as "which x0 reads", `recyclerView.k()` and `adapter.v()`, should cite the new ones so they stay true. The comment in `MaterialNoteShowFragment` that points at `x0` needs the same fix. Other fragments that use `f_2`, `c_2` or `v0` need to move together, and some may still need a look.

A test should check that the fragment compiles and loads against the renamed base classes. With permission granted, refresh should turn on and the media loader should run for the given type. Without it, only the tip should show. A second load must not add duplicate headers, and an out-of-range click must be a no-op. Choosing "all" in the category dialog should restore the full list and mark it as selected.